The JEI plugin's registration of the player-inventory crafting transfer handler is wordier than it needs to be. It keeps a throwaway local for the transfer helper and another for the handler, and it needs an import just for the helper type. The plugin copies on each platform carry the same clutter. I'd like that registration tidied into one compact statement that reads like the other transfer-handler registrations. JEI should behave exactly as it does now.

Right now `registerRecipeTransferHandlers` works in three steps. It gets an `IRecipeTransferHandlerHelper` from `registration.getTransferHelper()` and stores it in a local. It builds a `BackpackPlayerRecipeTransferHandler` from that helper and stores it in a second local. Then it registers that handler for `RecipeTypes.CRAFTING`. Neither local is used again. The `IRecipeTransferHandlerHelper` import exists only to declare the first one. The smithing and other handlers just above are each registered in a single call, so this block stands out.

I'll inline both locals into one `addRecipeTransferHandler` call and drop the unused import. The call order and arguments are the same, so behaviour does not change: one helper is fetched, one handler is built and it is registered once for crafting. Another plugin class outside this package, and the fabric plugin, contain the identical pattern, so I'll make the same edit in each to keep the platforms in step. The only thing to check is that each file still compiles. No test change is needed, though a quick in-game check that the 2x2 crafting transfer still works would confirm it.